If the player quits to the title and exits the game during a battle, the save should put the hero back on the overworld where the battle began. It should not record the hero inside the arena. Nothing checks this today, and the only save round-trip test always starts a fresh game. That test cannot run after another test has left a game in progress. I want a test proving that exiting mid-battle and continuing on the next start restores floor 1 and the position the battle started from. The save tests should also share the title/continue steps and cope with an already running game.

Right now the save test calls Phone.newGame() directly. It then spells out the whole exit sequence inline: send backCommand, wait for the title, send exitCommand, start a new GameMIDlet, tap the title, send continueCommand, wait for the scene and for gameState 1. That works when the test runs alone. To add a second scenario I would have to copy the sequence. Starting a new game also does not account for a live GameMIDlet.instance that another test in the run may have left with its scene still showing.

So I am pulling the sequence into a helper, exitAndContinue, that returns the restored scene. I am also adding a newGame wrapper. If there is no instance, or its scene is exiting, it falls back to Phone.newGame(). Otherwise it backs out of the scene if that is what is shown, waits for the title, and uses Phone.newGame(midlet). Reusing the running midlet fits the flow better than forcing a cold start, because the exit path itself builds a fresh midlet through Phone.start().

The new scenario places the hero at 10, 28, the same spot BattleTest uses to meet a monster. It waits until gameState is 6, which I take to be a battle, and reads scene.savedPlayerX and savedPlayerY. Those should hold the overworld position stored when the battle began. It then exits, continues, and asserts that currentFloor is 1 and that the restored playerX and playerY equal those saved values. This is the point of the test: the save must not capture the arena coordinates the hero has while fighting.

I still need to check that the save path really writes savedPlayerX/Y, and not playerX/Y, while a battle is active. If it does not, this test will fail, and the save code will need the same change. One edge case is whether the back command is accepted while gameState is 6. The helper relies on it reaching the title. The existing test keeps its floor-2 assertions, and only its setup and teardown go through the new helpers.